The tab-selection code in SuggestionsActivity (and the same block in RequestsActivity) reads the "selectedTab" extra through a reused local variable that gets reassigned between reads. That makes the two default values hard to see. The code should read plainly, with no change in behaviour.

Right now `i` is set to 2, passed as the default to `getIntExtra("selectedTab", i)` for `defaultSelectedTabIndex`, then set to 0 and passed again for `selectedTabIndex`. The mutable local adds nothing: each read only needs a fixed default. A reader has to follow the reassignment to see that the two reads use defaults 2 and 0. I'll pass the literals 2 and 0 directly and drop `i`. That keeps the exact same calls and values. I'm not merging the two reads into one, because the branch that follows still compares `defaultSelectedTabIndex` against 2. Reworking that logic is a separate question from this cleanup.

The existing comment already explains the double read, the final `setCurrentItem` using the first value, and ViewPager clamping on a single page, so it stays as it is. RequestsActivity has the identical pattern and gets the same edit. Other activities probably share it and still need a look. A test should pin down that with no extra, and with explicit values, the current item lands where it does today.